ThreadListFragment implements an interface with an opaque name, `_0vn`, so readers cannot tell what contract the fragment fulfils. Give that interface a descriptive name that reflects its event-bus subscriber role, so the fragment's declared capabilities are readable and easier to maintain.

ThreadListFragment declares `_0vk`, `_0vl`, ParentVisibilityListener, `_0vn`, `_0v3` and CallerContextable. ParentVisibilityListener already shows what a meaningful name looks like, while `_0vn` tells nothing about what it asks of implementers. Its role appears to be subscribing to an event bus, so I am renaming it EventBusSubscriber. This is purely a naming change and should not alter behaviour. Here that means swapping the import from X._0vn to X.EventBusSubscriber and updating the implements clause. Everything else in the class stays as is.

The interface's own file has to be renamed, and so does every other place that imports or implements `_0vn`. That includes anything that casts to it or registers against it. I still need to search the project for all of these, because one missed reference will stop the build. I am not touching the other opaque interfaces in the same clause, so the change stays narrow. No new test is needed. A clean compile, plus the existing event-bus behaviour of the fragment still working, confirms the rename.